GiantToast and related toast helpers pass raw integers such as 0 and 1 as durations instead of the Toast duration constants. A reader has to know what the numbers mean, and the meaning can drift from the platform values. The durations should read as the named Toast constants, with no change in behavior.

Right now showToast in GiantToast compares duration against the literal 0 and picks LENGTH_SHORT for it and LENGTH_LONG for anything else, negatives included. showText always calls it with 0. The code only works because 0 happens to equal LENGTH_SHORT. The ZTGiantCommonUtils helpers pass 0 and 1 to Toast.makeText, with comments explaining what the numbers mean. The cleanest fix is to use LENGTH_SHORT, which GiantToast inherits from Toast, in both the comparison and the showText call. Remapping values or adding a custom enum would change the method's contract for existing callers, so I avoid both.

The behavior has to stay the same. Only LENGTH_SHORT gives the short duration, and every other value, including negatives, gives the long one. The comment above the comparison still holds. In ZTGiantCommonUtils I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the comments that are now redundant. A test should check that showText still produces a short toast and that an arbitrary value like -1 still maps to LENGTH_LONG.